The shared click listener behind the export sheet, the theme list and the camera/gallery switch button no longer fits the code around it. The analytics event type, the component holder accessor, the view model and settings model classes, and the fragment fields it reads have all been renamed. Its Glide calls also use short names whose meaning is unclear. The listener should use the current names so it builds and reads clearly again. Behaviour must stay exactly as it is: export analytics and cropping, the watermark, theme selection, and switching between camera and gallery.

This listener handles three kinds of click. On the export sheet it reads the selected index from the sheet's view model and sends an "EVENT_ITEM_EXPORT" event with that index as the "index" parameter. It then loads the image bytes into a bitmap target through Glide, adding one request option for index 2 and a different one for index 1. A WatermarkTransformation is added only when "PrExportSheet.KEY_SHOW_WATERMARK" reads true, and that key defaults to false. On the theme list, a tap counts only when the settings model's flag is exactly Boolean.TRUE. It stores the style id under key_style_id, publishes the StyleInfo as selectedStyle, and then writes event code 4 under "RequestingModel.KEY_EVENT". The switch button navigates with dg_action_camera from PickMediaFragment or dg_action_gallery from CameraFragment, passes an args bundle, and swaps the icon.

The problem is that everything the listener touches has moved. AnalyticsEvent is now EventBuilder, built through ComponentHolder.getComponent().eventFactory.newEventBuilder. The sibling observers already use that form, FacePickedObserver and MultiStateObserver among them. The settings model is now built on the new PreferenceModel, which offers setPreference and a ready LiveData. The requesting model's handle is called savedState, as FacePickedObserver already uses it. So the fix is to bring this file in line. I am not changing what any branch does.

For the Glide chain, the names g(), c(), e() and F() are unclear. I want the readable calls that match what each branch means: loading as a bitmap, centre crop for index 2, circle crop for index 1, and transform for the watermark. The target type becomes CallbackBitmapTarget, still wrapping ExportBitmapHandler. I could wrap the old calls in helpers instead, but that would keep two vocabularies alive. The other observers have already moved wholesale, so I follow them.

Some details need care. The index is still unboxed from getSelectedShape(), so a null value would still throw. I keep that and leave its comment in place. The watermark read keeps its Boolean.FALSE default through getLiveData on the view model's handle. The theme branch now gates on settingsModel.ready. In PreferenceModel that flag turns true once every registered preference has loaded. Whether that matches the old styleSelectable meaning needs a look in SettingsPreferenceModel. The TRUE-only check itself stays the same. setPreference writes a String through toString and uses setValue on the main thread, otherwise postValue. The styleId is already a String, so the stored value does not change. The order also stays the same: persist first, then publish, then event 4.

Other code has to match. ExportSheetFragment needs to expose viewModel with getSelectedShape() and handle. PrThemeListFragment needs settingsModel typed as SettingsPreferenceModel and requestingModel as RequestingViewModel with savedState. The camera host fragment must provide cameraArgsBundle and argsBundle. I should check that argsBundle really is the gallery arguments and not some other bundle. The import moves from analytics.AnalyticsEvent to analytics.EventBuilder, and event.addParam becomes withCount.

A test should pin down the following. An export click sends the event with the index under "index". Index 2 and index 1 each get their own crop, and other indices load unchanged. The watermark appears only when the flag is set. A theme tap does nothing when ready is false or null. When ready is TRUE, the style preference, selectedStyle and KEY_EVENT=4 are all set. The switch button goes to the camera from PickMediaFragment and to the gallery from CameraFragment, with the matching bundle, and does nothing from any other destination.